The pay sheet cannot be opened with any starting state. The only way to build its launch intent takes just a context and adds no extras, so on a fresh launch the activity's intent path restores nothing beyond what callers add by hand. After resetting, it also shows no first screen. Callers need to pass the sheet's state when they build the intent, and a fresh launch should restore that state and open the card list. The activity should also sit on the standard fragment activity and use the readable bottom sheet API.

Today `createIntent(context)` builds a bare intent to `MainActivity`, and its comment admits that the intent path of `restoreState` receives only what callers add. In the fresh-launch branch of `restoreState`, the activity calls `viewModel.restoreFromIntent(intent)` and then `dispatchReset()`, and nothing navigates. So a freshly opened sheet has no state to restore and no destination. I will change `createIntent` to take the state and write it into the intent's extras through a helper that carries the state in a bundle. The same helper offers `fromIntent` and `fromBundle`, so the intent path and the saved-instance path read one key in one format. This beats putting ad hoc extras in the intent, which the reading side would have to mirror by hand. After the reset I will call `viewModel.navigateToCards()`, so a new launch lands on the card list.

While I am here I will tidy the class. It extends `ScreenContext` and imports an `annotations.Throws`, and the bottom sheet setup calls `W0(3)` and `c0(...)`, names whose meaning is unclear. I will make it extend `FragmentActivity`, which is what `viewModels` and the bottom sheet need. The sheet will use `state = STATE_EXPANDED` and `addBottomSheetCallback`, which I believe match those calls. `@Throws` stays on `createIntent` and will now resolve to Kotlin's own annotation. `coreComponent.metrica()` becomes the property `metrica`, which probably follows a change in the component.

Every caller of `createIntent` has to pass a state now, so I still need to look over each call site. I should also confirm that the state type is serializable, since the helper stores it with `putSerializable`. A test should build the intent with a known state and check that `fromIntent` returns an equal state. It should also check that a fresh launch reaches the card list, and that a launch without extras yields null from `fromIntent` rather than a crash.